A slider whose configured maximum is below its minimum, for example from a script that sets an inverted range, can fail when its thumb position is computed for display. In that case the slider should still render, placing the thumb at the minimum instead of failing.

Right now the thumb value comes from the script's float, falling back to getMin$selnodex_ui_release() when that is null. It is then clamped with MathUtils.coerceIn between min and max, so 15 on a 0..10 range shows as 10. That clamp assumes min ≤ max. If MathUtils.coerceIn behaves like the standard coerceIn, it probably throws when the upper bound is below the lower one, and that throw would break composition of the whole slider. Nothing in this code guarantees the range is ordered, so a bad range reaches the clamp unchecked.

I'll guard at the call site. When max is at least min, I clamp as before. Otherwise I use min as the thumb value. I'm not going to swap the bounds or quietly reorder the range, because that would invent a range the author never asked for. I'm also not going to change coerceIn itself, since other callers may rely on it. The equal case (min == max) still goes through the clamp, which is fine. Tests should check that an inverted range renders with the thumb at min, that in-range values are unchanged, and that out-of-range values still clamp when the range is valid.